The request classes that report results to the UI through a Handler use bare integers as message codes. The order-history-by-keyword search sends 10000020, 10000021 and 10000022, and 999999 for a parse error. Nothing says what these numbers mean, and the same 999999 appears across many requests. This makes it hard to see which screen handles which reply, and easy to mistype a code or reuse one by accident. The codes should be readable names kept in one shared place, with every numeric value sent to receivers staying exactly the same.

Today the keyword search for order history posts four kinds of message. Server code "101" sends 10000021 with the server's "solution" text. Code "100" with a positive count sends 10000020 with the parsed pageNo and the Order list. A zero count sends 10000022 with pageNo and "暂无完工工单". A count below zero sends 10000021 again. A JSONException sends 999999 with the server_error resource string. The receiver has to match these same literals in its handleMessage, so the meaning lives only in two copies of a magic number. The sibling requests have the same pattern: plain order history, OCR amount, old fittings, payroll details and the DJ order list.

I want one shared holder of named int constants, grouped by feature, and each sendMessage call should refer to a name. I am not moving to an enum or to per-class constants. Handler messages carry an int `what`, so an enum would need conversion at every send and every receive. Per-class constants would scatter the shared 999999 again. The names should follow the meaning that is already there: an OK, FAIL and NULL set for this search, and one parse-exception code.

The most important edge case is value identity. Every name has to keep its current number, because receivers probably still switch on the literals. I also need to check that no two names get the same value by mistake. I am not changing behaviour here. The pageNo parsing, the message arguments and the branch structure all stay as they are. Receivers that compare against literals still need a look, and they could move to the same names later. A test should fix the numeric value of each constant and check that each branch of this request still posts the same `what` and payload as before.